Several names in the analysis code are misspelled or say nothing about what they hold, which makes the code hard to read and easy to misuse. Examples include the adverb-adding method on Analysis, the whitelist entry's un-normalised phrase field, opaque regex constants numbered 1 to 3, and terse locals in the watch-word counting loop. Rename these so each name says what it is, with no change in behaviour, and keep every caller compiling.

In Analysis, the method that records an adverb is spelled addAverb. The Analyser calls it for VT_ADVERB matches that AdverbChecker confirms. The spelling is simply wrong, so I rename it to addAdverb and update that caller. Anything else that calls addAverb still needs a search, because a missed call site breaks the build. In the watch-word counting block, the per-key map from computeIfAbsent is named pw, and the per-group result is wwr. Neither name tells a reader that the map is keyed by group, so I call them resultsByGroup and result. The logic stays exactly as it is. The first hit for a key and group builds a result with occurrences set to 1. A later hit increments the count only when language, case sensitivity and group all match.

The same cleanup touches other files. CREATE_PATTERN_1/2/3 become names that describe what they test: a numeric term, a term starting with a non-word character, and a term ending with one. The regexes stay byte-for-byte the same, and I update the comments in WatchWordSearcher to match. I rename REPEATED_CHAR_SEQUENCE_PATTERN2 to REPEATED_CHAR_RUN_PATTERN and fix its comment. WhiteListEntry's unNormalisedPhrased field loses its stray "d". That changes the Lombok getter, so WhiteListListener has to move to getUnNormalisedPhrase. In extractGroupsForLang, the lambda variable is renamed to entry, since each item is a DictionaryEntry and not a group.

These are pure renames. Existing tests should pass unchanged once they use the new names. Watch-word occurrence counts across several groups and whitelist tallies are worth re-running to confirm nothing moved.